Three Robolectric test classes (ActivitiesTest, PickersTest and ReceiversTest) each keep their own private copy of the helper that installs a fake package with one launcher activity. The copies are nearly identical and will drift apart. There should be one shared implementation that all three classes call, so that a fix to how fake apps get installed lands everywhere at once.

Right now ActivitiesTest has a private instance method install(pkg, label). It builds a PackageInfo and an ActivityInfo named pkg + ".Main", registers both with the shadow package manager through the test's app field, adds a MAIN/LAUNCHER intent filter and returns the ComponentName. PickersTest and ReceiversTest each hold a void copy of the same logic. The cleanest fix is to keep the ActivitiesTest version, since it already returns the ComponentName, and make it package-private static. A static method cannot read the instance field app, so it calls RuntimeEnvironment.getApplication() directly. That is probably the same application the tests use, but whether app is set from it still needs checking. I'd rather do this than pull in a new helper class, because the other tests can simply call ActivitiesTest.install.

In the other two classes I delete the private copies, point their calls at ActivitiesTest.install, and drop the imports that only the helper used (ComponentName, IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo). The existing picker and package-added receiver tests are the check here. They should still find the installed labels, which confirms the static helper installs into the same package manager the code under test queries.